On the add-order screen, "添加更多" (add more) checks the form and goes straight to the add-more screen without uploading the attached photo or voice note. The order still carries links to those files, so they point at files that were never uploaded. "Add more" should upload attachments exactly as "下一步" (next) does before it moves on, so every link in the order works. The links are also built on a fixed host instead of the configured server. They should use the configured server, as the other upload screens in the app are being changed to do.

Today both buttons call checkAndSetForm, which builds the sub-order. When imgPath or voiceName is set, it generates imgKey or soundKey and writes the finished URL into setGoodsImgs or setSoundUrl. The next_btn branch then calls sendRequestGetUptoken. Its onFinish queues the uploads, counts them, and opens OrderComfirmActivity once sequence reaches count, or at once when count is 0. The more_btn branch skips all of that: it builds an Intent with the order and opens OrderMoreActivity. So an order that goes through "add more" carries image and sound URLs whose keys were never put to storage. That is the bug.

Separately, the URL prefix in checkAndSetForm is a hardcoded host string, not DConfig.getServer(). The other upload paths are moving to DConfig.getServer() + "/" + key, so I'll do the same here for both the image and the sound URL. That way the stored URL matches wherever the configured upload actually lands.

For the fix, the simplest route is to send "add more" through the same token-and-upload flow, not to copy it. The destination is the only thing that differs, and it is hardcoded in three places inside the anonymous callbacks of onFinish: the image completion, the voice completion, and the count == 0 shortcut. I could add a parameter to sendRequestGetUptoken and carry it into the callbacks. But the callbacks run later, inside nested anonymous classes, so a field on the activity is the least intrusive choice. I'll add a Class<?> nextScreen field. next_btn sets it to OrderComfirmActivity.class and more_btn sets it to OrderMoreActivity.class, each right before calling sendRequestGetUptoken. The three intent.setClass calls then read nextScreen. The request code stays send_request_comfirm, as more_btn already used for OrderMoreActivity, so onActivityResult handling should not need to change. I should still look at how that handler treats a result coming back from OrderMoreActivity.

Edge cases. With no attachments, count stays 0 and the direct branch opens nextScreen, so "add more" with a plain order behaves as before, except that it now also fetches a token first. With both an image and a voice file, count is 2 and only the second completion to finish opens the next screen, whatever the button. nextScreen is assigned on every click before the request, so it never keeps a stale value from an earlier tap. The comments that mention "the confirm screen" in onFinish, and the more_btn comment that says the order is handed over before any upload starts, need rewording, since the destination now varies and "add more" now uploads first.

Other parts need matching work. RideFreeAddActivity builds its URLs the same way and needs the same DConfig.getServer() prefix. CompleteActivity builds its image URL from the returned key, and its tests need to stop stripping the old host. I should check that DConfig.getServer() gives a base with no trailing slash, so the joined URL has exactly one "/".

A test should tap "add more" on an order with an image, or a voice file, or both. It should then check that each file's key appears in the fake server's uploads and that OrderMoreActivity starts with an order whose goodsImgs and soundUrl equal the server base plus "/" plus a key that was uploaded. It should also cover "add more" with no attachments opening OrderMoreActivity directly, and "next" still opening OrderComfirmActivity with the same URL format.